The action dispatcher in ActionTask no longer lines up with the classes it drives. It still uses old types and members: DownloadRequest.info, the file and progress fields of AlertCode, SetOps, Steps.all, store.state, PairingViewModel.resetState, ExportJob, the old ScanViewModel page and progress fields, and single-letter flow methods. The surrounding view models, state holders and event types have been renamed or reshaped, so this class no longer builds against them. Each action should work against the current types and keep doing what it does today: start downloads, toggle names, step through tools, remove export jobs and clear scan batches.

ActionTask is a single Clock whose private methods each take an untyped receiver and parameter, cast them, and do one small job. Many of those casts and field reads now point at names that the rest of the code has moved away from. ScanViewModel2 now exposes pagesState, resultState, selectedIdState and selectionJob as plain Kotlin MutableStateFlow and Job fields. FunctionReference now reads ScanViewModel.downloadJob and app.pendingScan. I am not changing behaviour here. I am re-pointing each action at what the project currently calls things.

Most of the edits are one-to-one substitutions. startDownload reads version from PermissionRequiredState instead of info from DownloadRequest. The AlertCode pair is read through first and second. The name toggle keeps its contains check and its flow.j(null, updated) publish, but builds the new set with kotlin.collections.SetsKt minus and plus instead of SetOps. The settings callback goes through store.ogMappingId.update. The pairing scan starts with vm.resetPairing. The name event is posted as an ActionEvent with the same code 7. The page-value lambda unwraps PageValue.value. The export actions cast to PageItem instead of ExportJob.

The flow calls need the most care. removeJobById keeps its do/while retry loop. It rebuilds the list without the matching id until the swap on jobsFlow succeeds, which is now compareAndSet on a MutableStateFlow in place of h. It then clears lastId with setValue(null), and only when the stored value equals the removed id. This condition must stay exact, so that removing some other job leaves the marker alone. The pairing message reset and the scan page reset go from j(null, …) to setValue. I read these as the same plain assignment, but I will check that nothing depended on the old two-argument form.

clearScanBatch now casts to ScanViewModel2. It collects page files through FileRef.file and resets pagesState, resultState and selectedIdState. The order matters and stays as it is. The UI flag drops first, then the file list is captured and handed to the background delete, then pagesState is emptied and decodedCache is cleared. Only after that is the selection job cancelled and the selected id nulled. Cancelling before nulling keeps a running selection job from writing into state that was just reset. I need to confirm that resultState is really the successor of progressState and selectedIdState of selectedPageState, not different state that happens to share a type.

The step counter is the one place where I should question the substitution. The finish check compares the counter against lastIndex of ToolList.TOOL_ITEMS instead of Steps.all. If that list has a different length from what the steps screen walks through, onFinish fires early or late. I will check that the screen using this action iterates TOOL_ITEMS. Elsewhere, the FunctionReference constructors are reordered so that kind is assigned after super, and its scan cases move to the new field names. The other files using these view models need the same review.

Tests should pin down the following. Toggling a present name removes it and toggling an absent name adds it, each producing a new set. removeJobById drops only the matching id and clears lastId only when it matches. clearScanBatch leaves pages empty, resultState and selectedIdState null, and the selection job cancelled. The counter increments until the last tool index and calls onFinish exactly there.